The source filters that decide which BLE characteristic goes where have names that carry no meaning, such as matchesHCmvRef175 or matchesDplRef322. In the harmonics capture screen, the branch that routes a harmonics report to phase A, B, C, neutral, or to one of the phase-to-neutral or phase-to-phase buckets can't be checked by reading it. You have to look up each filter to see which data reference it tests. I want every filter named after the data it matches, and every caller updated to match, so that a misrouted phase is easy to spot. Behaviour must not change.

Right now the harmonics capture fragment sends each incoming CMV report to a bucket through a chain of if/else-if checks. Each check calls a CdcSourceFilters method whose name is only a type tag and a number: matchesHCmvRef175 feeds phaseAEntries, Ref182 feeds phase B, Ref189 phase C, Ref168 neutral, and so on through the phase-to-neutral and phase-to-phase buckets. The nameplate check that creates harmonicsHelper uses matchesDplRef322. None of these names tells me which data reference is being compared, so I can't tell from the call site whether phase B is actually wired to the phase B harmonic.

The fix is a straight rename across the whole filter class. Each method is named after the reference it compares: matchesLphdPhyNam for the nameplate, and matchesMhaiHAPhsAHar, HAPhsBHar, HAPhsCHar, HANeutHar, HPhVPhs{A,B,C}Har, and HPPVPhs{AB,BC,CA}Har for the harmonics. I could have added comments beside each call instead, but comments drift out of date and would have to be repeated at every caller. Reshaping the chain into a lookup table is another option, but it would change more code than the problem needs. Keeping the chain also keeps its order. That matters because a report that matches two filters goes to the first one, and the post-increment of each count has to stay exactly where it is, since collectCmv receives the count before this report.

The bodies of the filters stay the same. Some of them call equals and others call equalsIgnoreLdName, and the Javadoc already points out that difference, so a rename must not quietly make them consistent. The same renamed methods are called from other places: ConnectDeviceFragment, BluetoothActivity (which also uses the alarm-count and control-unit filters) and DeviceInfoFragment. All of them have to be updated together, and comments that mention the old names need editing too. Other callers probably exist in files I haven't opened yet, so I'll search the project for every old name rather than trust memory. Since this is Java, the compiler will flag any call that still uses an old name.

For tests, I want a check that each harmonics reference lands in its own bucket with the right count. I also want one for the nameplate filter, covering both the case where it matches and where it doesn't, plus a matching record arriving after harmonicsHelper is already set, which should leave the existing helper and its serial number untouched. A few cases should pin down how reports whose logical-device name differs are treated, so the equals and equalsIgnoreLdName split stays as it is.